The equipment panel breaks when it has nothing to list. In both variants, showing the empty-state message leaves composition in a bad state, so the screen holding the panel can crash or render wrongly instead of showing the message. The panel should show its message and let the screen go on composing and navigating normally.

In both empty-state branches of the equipment panel, the lambda-0 variant (message centred) and the lambda-1 variant, the code reads the bodyLarge style and draws the message with onSurfaceVariant. It then calls endNode and goes straight to endRestartGroup before registering the restart scope with EquipmentPanelLambda. A replace group is probably opened earlier on this path and never closed, so the restart group ends while a child group is still open. The Compose runtime either rejects that imbalance or attaches the restart scope to the wrong group, which can surface as a crash or a broken recomposition when the empty state appears.

The fix is to call endReplaceGroup between endNode and endRestartGroup in both branches, so groups close in the order they opened. I could instead drop the opening of the replace group on this path. But the normal path probably relies on the same group structure, and matching it is the smaller, more predictable edit. I still need to check that the non-empty path closes its replace group the same way and that no other early exit has the same gap. A test should reach a screen where this panel has nothing to list, check that the message appears, and check that navigating back and onward still works.